The sliding menu's public methods have single-letter names, so callers such as the push screen's page-change handling and the main screen's menu button are hard to read and easy to get wrong. I want them to have descriptive names, with no change in behaviour.

Today, when the pager moves to any page with position greater than 0, the fragment calls slidingMenu.a(pager). On page 0 it calls slidingMenu.b(pager), and it makes the same b call in onDestroyView before the view is torn down. Going by how they are used, a probably tells the menu to ignore touches on the pager so horizontal swipes go to the pages, and b undoes that so the menu can be swiped open from the first page. Elsewhere, c(true) toggles the menu. The names say none of this, so I am renaming the methods on the sliding menu itself to addIgnoredView, removeIgnoredView and toggle, and updating every caller, including MainActivity.toggleMenu.

I could add descriptive wrappers and keep the letters, but then two names would exist for each action, and the cryptic ones would still invite misuse. A straight rename keeps one name per action. Other callers of a, b or c still need a search, because a missed one will not compile. The logic does not change. A test should check three things: swipes reach the pager on pages after the first, the menu opens by swipe on page 0, and the pager is no longer ignored after the view is destroyed.